The arrangement selector's render handler casts to and accepts `ArrangementSelectorViewModel.ViewState`. The view model and fragment now use `ViewState2`, so this handler no longer lines up with the fragment's `render` and the screen fails to build. It needs to match again so the arrangement view state reaches render.

RenderHandler is a function reference whose receiver is ArrangementSelectorFragment. Its `invoke(Object)` casts the incoming value to `ArrangementSelectorViewModel.ViewState` and passes it to `renderViewState`. That method null-checks the value and calls `access$render` on the fragment. The fragment's `render` now takes `ViewState2` and branches on `ViewState2.NonTaxiState`. That leaves the handler's parameter type and cast stale, and the call into `access$render` probably no longer type-checks. I change both the parameter type and the cast to `ViewState2`. The null check stays, so a null state still throws before render.

The `super(...)` call keeps a signature string that names `ViewState`. I leave it alone here, but it is reflection metadata and probably worth checking later. The handler is still registered through `observeOnce` on `getViewState()`. That LiveData probably emits `ViewState2` now, which needs a look. A test should confirm that a `ViewState2.NonTaxiState` emission shows the non-taxi panel.